A manager who opens a pending meeting's card from the month calendar's day list reaches the reservation details screen, but its approve, reject and cancel buttons do not read "Aprovar", "Reprovar" and "Cancelar". The manager cannot tell the actions apart. Each button should show its own word, and approving from there should confirm and leave the meeting "Aprovada".

In MeetingScreenKt the details screen draws Button for approve and OutlinedButton for reject and cancel. Each receives a content lambda from ItemLambdas: approveButtonContent, rejectButtonContent and cancelButtonContent. The labels are wrong on that screen, so I will point the three calls at lambdas in ComposableSingletons instead. Approve uses denyButtonContent, reject uses notInterestedButtonContent, and cancel uses cancelButtonContent. The names of the first two don't match what they are meant to draw. Before relying on them I still need to check that they render "Aprovar" and "Reprovar". The rest of each call stays as it is: the modifiers, the padding, the `dirty >> 18/21/24 & 14 | 805306416` flags and the 380 defaults mask. The cancel button's condition also stays: the status is cancellable, the meeting starts in the future, and the viewer is its user or a manager.

The test should follow the real path. A signed-in user gets permission 27 for Reuniões, and there is a room "Sala Verde" with a meeting set for tomorrow, so the cancel button can appear. The test switches the list to the calendar and taps the room's day entry. Once the "More options" menu is up, it opens the card and lands on meeting_reservation_details_screen. It waits for all three words, taps "Aprovar", confirms with "OK", and then waits until meetingStatus(1) is "Aprovada".